The app's data-file reader and writer keep their own copy of the binary stream code: how booleans, numbers, strings and bitmaps go to and from a stream, each with its own IOException wrapping. The shared library already has stream wrappers for this, so the app carries a second encoding that can drift from the library's and must be maintained twice. The app should use the library's stream format. It should still lead each file with the data version, still allow a missing bitmap, and still round-trip doubles. The version constant should stay internal.

Today the app's ApiDataIO has two stream wrappers written from scratch. ApiDataInputStreamWrp reads an int data version first, then serves readBoolean, readInt, readLong, readDouble, readString and readBitmap straight off a DataInputStream. Each call turns an IOException into a RuntimeException. Strings carry a presence flag ahead of their UTF form. A bitmap is an int length, -1 when absent, followed by that many PNG bytes decoded with BitmapFactory. ApiDataOutputStreamWrp mirrors this: it writes the version in its constructor and compresses bitmaps to PNG through a ByteArrayOutputStream. The library's ApiDataIO has its own ApiDataInputStreamWrp and ApiDataOutputStreamWrp, so the same job lives in two places.

I will make both app classes extend the library's wrappers and keep only what the app adds. The input side calls super(stream) and then reads the version int itself, so the version still comes first and getDataVersion keeps working. The output side calls super(stream) as well and writes the version right after. I'm not copying the library's methods or wrapping it as a field, because subclassing lets the app's ApiDataInput and ApiDataOutput interfaces be met mostly by inherited methods. The BitmapFactory and ByteArrayOutputStream imports then go away.

Three things stay app-specific. readDouble becomes Double.longBitsToDouble(readLong()) and write(double) becomes write(Double.doubleToLongBits(value)). DataOutputStream.writeDouble also writes those same long bits, so this matches the old bytes as long as the library's long is a plain writeLong. That still needs a look. Bitmaps get a boolean presence flag ahead of the library's bitmap encoding, because the old code allowed null and I don't want to assume the library's readBitmap or write(Bitmap, int) handle a missing bitmap. write(boolean) returns its value, so the output side can write the flag and test it in one step. DATA_VERSION becomes private, since the writer stamps it and nothing outside should pick the version. Callers probably go through the one-argument constructor, and I need to check that none reads the constant directly.

The edge cases are mostly about the format on disk. The bitmap encoding now differs from the old length-or-minus-one form. Strings now follow the library's encoding, which may or may not match the old flag-plus-UTF one. DATA_VERSION stays at 2, so I need to look at whether any file already on devices at version 2 holds a bitmap or string that would now be misread. Version 1 data is still meant to be dropped on read, and the test covers that.

Other parts move with this. The library's ApiDataOutputStreamWrp stops being Closeable and loses its close, so the app class keeps its own DataOutputStream field and close. The old app flush goes away, so I need to check that callers still get a flush, probably from the library class. The app input wrapper's close goes too, so its callers need a look. The library's input wrapper constructor must accept a DataInputStream and not read a version of its own. Otherwise the app's readInt after super(stream) would consume the wrong bytes.

The test should pin down a full round trip through a real data file. A missing file gives defaults, here a null catalogue time stamp. A written TtCatalogueDb reads back the same time stamp. A hand-built legacy file that begins with its data version yields nothing at version 1 and the stored time stamp at version 2. A round trip with a null bitmap and a double would also be worth adding.